The offering input-specification bean has a cluster of small defects that together make the catalog forms unreliable. Opening it with no parent application crashes. Paging rows into the cache can fail. Validation messages for "FALSE" results start with a stray "ALSE". Malformed "$attr" messages throw. Favorite add/delete confirmations show an array instead of the description. Table columns without an mxevent crash. A quantity row with both MIN and MAX never enforces MAX. Several handlers swallow remote and Maximo exceptions so failures look like success. Each case should behave sensibly, and real errors should reach the user.

In initialize, when no app is set, the code calls parentApp.equalsIgnoreCase against the self-service, approval, SR and WOTRACK names. If parentApp is null, that throws. A missing parent is really the plain catalog case, so I want it to fall through to PMSCOFFCAT. I add an explicit null guard to the first condition. In the three later branches I flip the comparison so the constant is the receiver. That keeps a null parentApp from matching any of them, and it avoids repeating the guard three times.

In the row cache, getCacheRowIndex gives a position in tableData. The code only appends when the index is strictly greater than the size. When the index equals the size, which is the normal case of filling the next slot, it falls through to a set call that is out of range. The test has to become >=, and the comment should say "at or beyond". A test should fill an empty list row by row and check that no index error occurs.

For the validation script output, the comment already admits the flaw. Only one character is stripped, so a "FALSE" marker leaves "ALSE" in front of the message. I strip one character when the output starts with "0" and five otherwise. This assumes the output really begins with one of the two markers. The length check only ensures more than one character, so short output not starting with "0" would still be a problem. Whether the script guarantees the marker probably needs a look. Tests should cover "0msg" and "FALSEmsg" and expect "msg" after trimming.

The "$attr$message" parsing indexes splitMsg[1] without checking the length. An entry like "$COLOR" then throws instead of flagging the field. Falling back to an empty message still flags the attribute, and that is what matters to the user. The tablecol branch has the same kind of gap: getProperty("mxevent") can return null. A column with no event should just stay visible, so I null-check before calling contains. In the quantity check, the MAX test sits in an else-if after the MIN block, so it only runs when MIN is empty. Turning it into an independent if means both limits apply. A test should use MIN 1, MAX 3 and count 5, and expect the max error. The favorite add and delete confirmations wrap the whole desc array in the message parameters, so the text shows the array reference. Passing desc[0] fixes that.

The exception handling is the part with the widest effect. Several catch blocks only log, or print the stack trace, or queue a dialogcancel event, and then continue as if nothing went wrong. I keep the existing logging and the dialogcancel event, which the user should still get. After that I rethrow the MXException and RemoteException where they are caught, and in one method I pass the RemoteException to handleRemoteException, which looks like this bean's usual path for it. Rethrowing depends on the enclosing methods declaring these exceptions. I expect they do, since DataBean event methods usually do, but I still need to check each signature. I also need to check that callers don't rely on these methods returning normally after a failure.

No other file needs to change. Each fix stays local to the bean. Tests should hit each path above: a null parent app, cache fill at the boundary, both failure markers, a short "$" entry, a column without mxevent, a row with both MIN and MAX, and the favorite messages.